When several series are sent to a DICOM destination together, the Task Manager does not reliably show them as one sending. Series are grouped by when their records last changed, and that time moves as each series is imported and sent, so one sending can split into several rows. Series sent at the same moment should stay in one stable row until they finish.

regroupSeries keys each series on getLastUpdated() and treats two keys as related when they are under 1 s apart. That time changes every time a series moves through a state, so a group's membership and key time drift while it sends. createTracker also uses that key as the tracker's start time, so the start time follows the latest update rather than when sending began. I want a key that stays fixed. The record needs a queued time, set once when the record is created, and OutgoingSeriesEntry.getTimestamp() should return it. getLastActiveTime() then has to read the last-update time directly, because it currently goes through getTimestamp(). The transformer should cast to OutgoingSeriesEntry, which probably means the list passed in holds entries.

Edge case: SendToDestinationAction currently creates and imports each series in turn, so their queued times can end up more than 1 s apart and the series still split. It should queue all the records first, then import and send them. A test should send a series and wait for exactly one row reading "1 series sent successfully".